The per-request context class in com.lorlator.view is now known as ViewContext rather than PageContext. BaseReportGenerator still imports and calls the old name, as do many other classes. It needs to refer to the current class so the codebase builds against the renamed context and stays consistent.

BaseReportGenerator imports com.lorlator.view.PageContext. Once the heading strings are resolved with getLocalizedString, it calls PageContext.getCurrent() and returns early when that is null. Otherwise it goes on to setCachedFlag(!flag). The class is being renamed to ViewContext across the project. Other classes in the same change, such as ProgressReportGenerator, JobScheduler, AuditRecordInterceptor and the virtual classroom info classes, switch to the new name the same way. That makes this a mechanical rename, not a behaviour change. I am not adding an alias or a deprecated PageContext shim. The rename is meant to be complete.

Here I only swap the import and the single getCurrent() call. The null check and the early return stay exactly as they are. Other files not covered here still need a look for leftover PageContext references. A clean compile is the real check. Existing tests of report generation should behave the same whether or not a current context is present.